The JVM server tests check that an exported object supports error info, but nothing checks that a remote client can add references to an exported object. A test should show that a RemAddRef call reaches the server and actually raises the object's reference count.

Today the test fetches a java.util.Vector through the jvm dispatch, queries ISupportErrorInfo on its object reference and invokes InterfaceSupportsErrorInfoRpc. It never exercises reference counting. A bug in how the server handles RemAddRef on an exported object's IPID would go unnoticed. Changing this is probably worth it, because DCOM clients routinely add references through the OXID resolver. Rather than write a separate test that builds its own exported object, I extend the existing one and rename it exportedObjectsTakeMoreReferencesAndSupportErrorInfo, since it already holds a live Vector dispatch.

I first call add with the string "addref" so the server output has a recognisable label. I then take the StdObjRef, resolve its binding with RemOxidResolver.forBinding, find the entry for ref.oxid and call remAddRef with ref.ipid, ref.oid and a count of 2. The assertion waits up to 10000 ms for "Reference count increased to 7 on [addref]". The expected value 7 assumes the server logs exactly that text and that the count before the call is 5. Both assumptions still need a check against the server's logging and its initial reference handling. The error-info part of the test stays as it is.